When editing the amounts of an already-filed case report (修改金额 on a report whose payment is complete), the "add payment" control on the amount page does nothing. Tapping it should append one blank payment record. It should refuse to add another while any existing record is incomplete, and instead show the validation message (for example "请选择收款时间"). Without this, staff cannot record further payments against an existing report.

On the amount page, `titleTextView` gets a submit listener and `balanceTitleTextView` goes back to page 1. Nothing is attached to `totalTitleTextView`, the add control. An `AddAmountLogClickListener` already exists. It validates the current rows, appends a `CaseReportBean.AmountLog` to `fragment.amountLogs`, resets the adapter data and posts a `ScrollToBottomRunnable`. So the fix is to wire that listener to `totalTitleTextView` with the same 1000L throttle the submit button uses. I am not adding new logic inline, so the submit and add paths share one style. The listener lives outside the fragment, so `binding`, `mReportedAmountAdapter` and `ScrollToBottomRunnable` must stop being private. In the listener I also need to import `ScrollToBottomRunnable` and cast `amountLogs` to the nullable list type that `setNewData` expects.

For the test, I log in as reception and open `AddEditCaseReportedActivity` with id 9 and edit_type 1. I wait for the amount fragment and its one existing row. The first tap should give two rows. The second tap must be refused, showing "请选择收款时间" and still leaving two rows, because the new blank row has no payment time. The throttle would otherwise swallow the second tap, so I reset it with `ViewUtils.setLastClickTime(..., 0L)`. That way the test checks validation, not debounce. The test reuses `CaseReportSubmitTest.amountPage` to reach the binding.